On the 招商推荐 release screen, a picture is sent twice if the user opens the picture picker a second time and keeps the same picture. The submitted record then lists the picture more than once. Each picture that is finally chosen should be sent exactly once, however many times the picker is reopened. A test should guard this.

In zstkRelease, onCreate builds a single MultipartBody.Builder for the whole activity. Each time a pick returns, upload adds an "img" part for every entry in images. The picker reopens with the earlier choice still selected and returns the full current selection, so a second pick adds the same file again. The fileName string keeps growing in the same way. That string is probably what ends up as the record's "img" field, joined with "&". I could filter out paths that are already in the builder. But the picker's result is the whole selection, so the simpler fix is to treat each pick as replacing the last one. upload will clear fileName and start a new builder with the FORM type on every call, and the builder is no longer made in onCreate. The text parts are still added at submit time, so they go into whichever builder is current.

The test in ReferralTest opens zstkRelease from Line2 and confirms a region and a type. It picks plant.png, reopens the picker, returns with that same picture still chosen, and submits. It waits for RecommendedBonus and then checks the first stored User/DtPusher record. Its "img" value should split on "&" into exactly one entry. Confirming the type relies on the type picker having entries. That picker should open only when mList is filled, so the status-200 handling for the types request needs a look too.